The application's windows and confirmation messages now carry more specific text. Window titles name the document or table, and prompts state what was removed or how many records are affected. The UI tests in PBnkMainTest still look for the old exact strings, so they no longer find the recipients window or the drop-portion alert. The tests need to follow the new texts so they keep checking real behaviour.

In PBnkMainTest the recipients check opens "Получатели" from the row menu and then looks up the window by the exact title "Получатели". That title now carries a document suffix. The shared FxTest.window helper is gaining a rule for this: a title ending in "…" matches any stage title that starts with the text before the ellipsis. So I pass "Получатели: Документ № …". This matches whatever document number follows and avoids hard-coding a number into the test. The sibling tests for PDpc and PDvc use the same prefix form for "Частичное редактирование: Документ № …". Without the ellipsis the helper still compares titles exactly.

In the drop-portion test, the alert after dropPortion no longer says "Выполнено". It now reports the deletion, so I look it up by "удалена". The alert helper matches on text the dialog contains, so a fragment is enough. The database assertions after it stay as they are: of portions 95001 and 95002 only 95001 is left in POT, and the BNK_DEL_JOURNAL row shows "Удаление порции". Those assertions still pin down the actual effect.